The scripted peer used in tests cannot play an anchor who accepts a user's link-mic request. So the flow where the anchor approves the phone's own mic request, or someone else's, cannot be driven. A peer step is wanted for that, with "me" standing for this phone's user.

PeerSteps turns words into room actions. Today "linkmic" and "joinanchor" let a peer ask, and "agree"/"refuse" answer the first request. The doc comment calls that the first link-mic request, but the answer really fits the join-anchor request. Nothing makes the anchor accept a mic request by user, and the app probably listens for that acceptance as custom message "11". I'll add "accept-mic", which sends custom "11" from room.anchorId with the target user id as payload. When the word is "me", the target becomes TRTCLiveRoom.sharedInstance(null).userId, so scripts need not know the phone's id. I'll also reword the agree/refuse doc to say the first join request.

I'm reusing sendCustom rather than overloading agree/refuse, because those answer a different request. I still need to confirm that the app's handler for "11" reads the payload as a bare user id. A test should pin down that "accept-mic me" gets the local user onto the mic, and that accepting another user's id leaves the phone unchanged.